The font request parser and the font input it produces use misleading names. The second field of a font request is a list of character ranges, and the third field is the bits-per-pixel value. The code still calls them "style" and "interline", and the parsed ranges are stored under a name that suggests individual glyphs. Anyone reading the parser, the generator's log output code or the tests has to translate these names in their head. I want each name to say what the value holds, without changing how requests are parsed or how fonts are generated.

Right now the parser splits a request into keys and looks at fixed positions. Index 0 is the font name. Index 1 is named PARAM_STYLE and goes to parseStyles. That method trims the input, splits it on ";", collects CharacterRange objects and returns null when nothing was collected. Index 2 is named PARAM_INTERLINE. It is parsed with Integer.parseInt, checked by isAllowedSize against 1, 2, 4 and 8, and on failure reports diagnostic code 17. The resulting int goes to the FontInput constructor as its bpp argument, which writes font.bpp. So "interline" is really bits per pixel and "style" is really a set of character ranges. The names are wrong, but the behaviour is right.

The root cause is only naming, probably left over from an earlier meaning of these fields. The mismatch runs through the whole path. The parser's locals, constants and helper all use the old words. FontInput stores the array in a public field called glyphs. FontGenerator reads font.glyphs to print "(selected characters range...)", and FontListTest asserts on font.glyphs. Even loadFont names its FontSource parameter args. Every reader of this path runs into at least one misleading name.

I could add comments next to the old constants, or rename only the parser's private names. Comments that contradict the identifiers beside them are worse than wrong identifiers. Renaming only the parser would leave the public field on FontInput disagreeing with everything that feeds it. I am going to rename consistently instead. PARAM_STYLE becomes PARAM_RANGES and PARAM_INTERLINE becomes PARAM_BPP. parseStyles becomes parseRanges and the locals follow. FontInput's field and constructor parameter glyphs become ranges. loadFont's parameter becomes source, and the Javadoc for the range parser talks about ranges rather than style.

The key constraint is that nothing observable changes. The constant values stay 1 and 2, so the same keys and the same params entries are used for diagnostics. The bpp default stays 1 when the third field is missing. The allowed-size check and code 17 stay as they are. A NumberFormatException still reports through withFontArgument. The range parser still returns null for null input or an empty result, so "no ranges" still means "all available characters" in the generator log. The ranges stay null when only a font name is given.

Because glyphs is a public field, renaming it is a source-level break for anyone who reads it. Inside the project that means FontGenerator's logging block and FontListTest. Both need updating to ranges, including the reverse-order loop that appends ranges with ", " separators. Other code may also read FontInput.glyphs. I still need to search for that before finishing, since a leftover reference would simply fail to compile.

For tests, the existing rangesAreNamedBlocksOrCodes case already covers the important contract. A mixed request with named blocks, hex codes, decimal codes and ":8" should yield the expected set of ranges and bpp 8. A bare font path should yield null ranges, and no message should be reported. It only needs to read the renamed field. I would also like a case to guard the renamed bpp path: a disallowed value such as 3 should still produce diagnostic code 17 and a null result. That way the rename cannot quietly move the check to the wrong parameter index.